If the tariff import fails partway through, the database stays in an open transaction and the tariff file stays open. Also, rotating the screen during the first import replaces or closes the database helper under the running import, which wipes or loses rows. Failed imports should clean up after themselves, and an import should survive a configuration change.

Right now the catch path in TariffDbBuilder's background work posts a toast and returns "-1". It never ends the batch transaction on liteDatabase and never closes lineScanner. The connection is left inside an uncommitted transaction, and the file handle leaks. In that path I end the transaction if liteDatabase.inTransaction() is true, which rolls back the partial batch, and I close the scanner, ignoring any exception from the close. GuideImportTask needs the same treatment. For it I use a finally block, because a finally block runs on every exit from the try, including the return of "-1" in the catch.

For rotation, the task registers itself as CustomsApplication.importTask in onPreExecute. That lets initDatabase skip building a new helper while an import is still running, and lets the helper's close calls be skipped at that time too. I prefer this to cancelling and restarting the import, because a restart would throw away rows that are already written.

A test should check that db.inTransaction() is false after each task fails. It should check that the guide's imported flag stays "0" after a failure. It should also check that a recreate in the middle of an import keeps the database open and starts no second import.